On the customers' browsing-record list, a failed load leaves the list stuck. The refresh or load-more spinner never stops, and a failed load-more probably advances the page counter so the failed page gets skipped. Pull-to-refresh should also reset the countdown timer state before reloading, so a failed request lets the user retry cleanly.

Right now both `handlerResultErrorListener` overloads only hide the loading tip and show `request_failed`. They never call `notes.refreshComplete(8)`, so the recycler's refresh/load-more state stays active. The load-more path probably bumps `pageNum` before issuing the request. After a failure the next attempt would then ask for the following page and leave a gap. I'll roll `pageNum` back in both error callbacks, guarded by `pageNum > 1` so a failed first page stays at 1. Then I'll complete the refresh with the same 8 I expect the success path uses, though that value still needs checking.

In `onRefresh` there is a `countDownTimer` that keeps running across reloads. I'll call its `onFinish()` to run its end-of-countdown handling and then `cancel()` it before clearing `browsingRecordListBean` and resetting `pageNum`. That way stale ticks don't act on the new data. `countDownTimer` must be non-null by the time refresh can fire, and that still needs checking. A test should force a load-more failure and confirm that the spinner stops, `pageNum` returns to its prior value, and a retry requests the same page.